The apps screen callback is hard to read and easy to misread. The check for an empty profile list goes through redundant casts. The per-device settings lookup and the per-app override mapping use field names that don't say what they hold: a device's MAC address is read from a field called `copy`, and an app pair's profile name from a field called `profileId`. The code should read clearly, with the same behaviour: look up device settings by MAC address, keep only app pairs that have a package and a profile name, and map packages to profile and option.

Right now `AppsUiCallback` does three jobs. It shows a snackbar when `AppSettings2.instance.profiles()` holds an empty list. It walks the `DeviceCodecSettings` entries and stops at the first one whose `copy` field equals the device's `mac`. It filters `AppFlagPair` items to those with non-blank `packageName` and `profileId`, then builds a map from package to `new AppFlagValue(profileId, option)`, where later duplicates overwrite earlier ones. The names don't fit what the code does. The comment admits that "copy" is being compared to a device address, and the value passed to `AppFlagValue` is a profile name, not an id. A later reader could easily compare against the wrong thing or pass an id.

I'll refer to the fields as `mac` and `profileName`, and reword the comment to say the lookup matches the settings entry's mac. The empty-profiles check can drop the `(List)` and `(AbstractEmitter)` casts and call `profiles().getValue().isEmpty()` directly. That only compiles if `profiles()` and its `getValue()` are typed precisely enough, and I still need to look at that. Renaming here means the fields themselves must be renamed in `DeviceCodecSettings` and `AppFlagPair`, along with every other reader and writer, any serialization keys, and the `equals`/`copy` members generated from them. I need to check for persisted settings that depend on the old names.

The behaviour has to stay exactly the same. Blank filtering and first-match lookup are unchanged. Insertion order with last-wins on duplicate packages is unchanged. A test should cover three things: a device whose MAC matches a settings entry picks up that entry's overrides, pairs with a blank profile name are dropped, and with a duplicated package the later pair's profile wins. It should also check that an empty profiles list still shows the no-profiles snackbar.